When a draft that exists only on the server is opened for editing, the compose screen does not show what the draft holds: its own text and the quoted message below it are missing. The user's saved text and the quote should appear when the draft opens, and both should still be there, in the same order, after the user edits it and saves again.

When the compose fragment opens an existing draft, it fills the recipient fields and the subject from the stored mail. It sets the body field straight from the stored "body" column and takes quotedHtml from "quotedBody". A draft created on this device has both columns. A draft that only lives on the server does not. Its body has probably not been downloaded yet, and it has no separate quote, because the server keeps the user's text and the quote together as one HTML. So the editor opens blank, and saving again sends back a draft without the earlier content.

I use a null quotedHtml to mark a server draft. For those drafts I download the body with commandFactory.createBodyDownloadCommand, the same way the mail view does, and guard against the command being null. When the download finishes, I re-read the "body" column and keep the whole HTML as quotedHtml, then call showQuote. I don't try to split the user's text from the quote. That split would mean guessing at the server's HTML, and keeping the HTML whole keeps its order when the draft is saved. The callback checks isAdded, and a download error is only logged. The test posts a draft directly to the server and opens it from the Drafts folder. It expects "Und Kaffee." to appear, replaces the body field's text, and saves. It then checks that there is still exactly one draft, that it contains the new text, and that the old text, the blockquote and the quoted text follow in order.